Analytics calls in the forty-days screen are inconsistent. Some call SensorsTracker.trackEvent with a named elementName argument, and others call SensorsTracker.trackClick. The same mix shows up in the air-quality and AQI screens. We want every tracking call in these screens to go through one event-tracking entry point, taking the decoded event string as a positional argument. That way the reported events stay uniform and the callers keep compiling as the tracker's API converges.

RealFortyDaysFragment currently reports four interactions. The "back to today" tap, which switches MainActivity to tab 0, and the network-error retry both use SensorsTracker.trackEvent(elementName = ...). The temperature-trend "more" and rain-trend "more" clicks use SensorsTracker.trackClick(...). The tracker's API is being consolidated onto a single trackEvent that takes the event string positionally. So the named elementName parameter probably no longer exists, and trackClick is redundant. I'll rewrite all four call sites to SensorsTracker.trackEvent(StringDecoder.decode(...)). I'll keep the existing decode arguments untouched and not try to read what they mean.

Keeping trackClick as a thin alias would avoid touching callers, but it leaves two entry points in place, and that split is exactly the inconsistency I want gone. The same edit is needed in FortyDaysFragment, in AirQualityFragment and RealAirQualityFragment (which use title = ...), and in AqiIndexActivity's SensorsTracker.track. I still need to grep the project for any remaining trackClick, track, or named-argument calls. I should also check whether trackEvent's positional first parameter really is the event name, so the events are recorded under the same key as before. A test could mock SensorsTracker and assert that each of these clicks, plus the retry, results in exactly one trackEvent call carrying the expected decoded string.